On the list screens that use the pay-comment footer, switching from the pay footer back to the "loading more" state goes wrong. The pay footer stays stuck at the bottom of the list, and the loading-more footer never appears. After any sequence of show and hide calls, the list should have exactly one footer, and it should be the one that matches the current state.

Each call to addFootViewForPayListView inflates a brand-new item_my_pay_comment_bottom view. So when show is true, removeFooterView(payFootView) targets an instance that was never added to listViewOfNews, and the pay footer that is really attached is never removed. The order of the checks makes this worse. If the pay footer is already attached, getFooterViewsCount() is already 1, so footerView is skipped. The failed remove then leaves the pay footer in place. The hide branch probably attaches payFootView, which would explain the stuck footer, but I still need to check that.

My fix keeps payFootView in a field and inflates it only on the first call, so later calls refer to the same view that is attached. I also swap the two checks: remove the pay footer when the count is 1, then add footerView when the count is not 1. When footerView itself is the single footer, removing payFootView changes nothing and footerView is not added again. Restyling the reused view with a new GradientDrawable on each call is harmless. A test should toggle show from false to true and back several times. It should then check that the list has exactly one footer and that it is the expected view each time.